The image-crop result handler no longer builds against the rest of the app. It still refers to a fold-screen helper, a temp-file utility, a crop-path runnable and an activity bundle field that the surrounding code has moved away from. The handler should use the fold check, temp-file cleanup, background crop task and extras bundle the app now provides. Crop results for fold and non-fold devices, the AIGC hand-off, the flip-style editor and the apply path must behave exactly as before. This matters because wallpaper cropping and applying cannot ship while this file fails to compile.

This handler in `ImageCropResultHandler` receives the crop result intent and routes it to one of several paths: lock preview, the AIGC generated-image screen for sources 15 and 16, the flip-style editor for source 9 and the other flip sources, and the normal apply path, which splits on whether the device folds. It currently depends on `FoldScreenHelper.getInstance().isFold()` in five places and on `TempFileUtils.deleteOtherTempFile` after an apply starts. It posts a `CropPathRunnable(1, path)` for the lock preview and reads and writes `imageCropActivity.mBundle` throughout. Those names are what break the build. The activity now exposes its extras as `intentExtras`, and the other helpers have probably been folded into different classes elsewhere in the project.

The need is reference alignment, not new behaviour. The fold check should come from `CommonUtils2.getInstance().isFold()`. Temp-file cleanup should go through `ThemeFileUtils.deleteOtherTempFile(path)`. The lock-preview background work should be `CropTaskRunnable3` with the same arguments. Every `mBundle` access on the activity becomes `intentExtras`. I still need to confirm that `CommonUtils2.isFold()` has the same meaning as the old helper, including how it treats flip devices versus true folds, because the AIGC branch, the apply branch and the image-source-failure dialog all depend on it. I also need to confirm that `CropTaskRunnable3` with type 1 does the same work as the old runnable.

I could add thin wrappers with the old names that forward to the new ones. That would keep this file untouched but leave two names for one concept, and other files are already dropping the old names. It is cleaner to point this handler straight at the current classes. I am also leaving the log strings unchanged, including "outerMethod mBundle = null error" and "outerMethodForMultipleImg mBundle = null error", so existing log searches keep matching. The comments that say mBundle are harmless, though they could be brought in line later.

The control flow must stay the same. The lock preview still reads "innerPath" and "outPath" on fold devices but passes only the single "path" extra to the runnable. The AIGC branch still puts "innerPath" and "outPath" on fold devices and "path" otherwise. It then jumps with flags 603979776 and keeps the activity alive only when SDK_INT is at most 33 and the device is not a fold. The fold apply path still treats a witchScreen of -1 as failure. Source 9 still puts the raw crop under "cropPath". The other flip sources still default templateId to "900040" and templateType to 5 when no custom style exists.

One subtle case is that `intentExtras` may be null, exactly as `mBundle` could be. Both flip branches keep the null check and close the activity. The AIGC branch writes to the bundle without a check, as it did before, so I have to make sure the activity always initialises `intentExtras` for sources 15 and 16. The failure branch for i == 3 now depends on the new fold check together with `ThemeUtils.isAndroidUorLater()` to decide between the visit-tip dialog and the toast.

For verification, the first bar is that the file compiles. Beyond that, tests should pin down each decision point. On fold and non-fold devices, the AIGC route should receive the right extras and finish or stay depending on SDK level. A fold apply with no witchScreen should show the apply-failed toast. Source 9 should send the editor intent carrying "cropPath". A flip source with no custom style should carry the default template id and type. A successful apply should still trigger the temp-file cleanup for the applied path.